Catch blocks across the codebase print failures through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime helper, not a library the app should depend on directly. It ties application source to build-tool internals, and it is likely to break compilation if that runtime class is not on the classpath. The wanted outcome is that every such catch block logs its throwable through plain standard Java, with no import of the desugar runtime anywhere. Error handling stays as it is: print the stack trace, then carry on as before.

In the component initializer, several catch blocks print through ThrowableExtension.printStackTrace. One group sits in the per-lifecycle blocks, which invoke a method reflectively on currentApp2 with either the activity alone or the activity and a bundle. Another wraps LibInitializer.init(). The last is in the loop that loads each AppDelegate by class name with Class.forName and newInstance. Each block only prints and continues, so a failing delegate or hook never aborts startup. The only reason the file imports the desugar runtime is this helper. The same pattern repeats across many other classes: bridges, utilities, the HTTP client, the DNS resolver, views and activities.

The fix is to call printStackTrace() on the caught throwable itself and drop the import. I'm choosing this over a logging framework or a new shared helper because printStackTrace is the plain Java call that ThrowableExtension.printStackTrace stands in for. I don't expect the printed trace to lose detail, probably not even suppressed exceptions on the app's current toolchain, though I still need to check what the helper adds on older API levels. Routing everything through Log or a wrapper would widen the change and alter where output goes, which is not what's being asked for. Keeping each catch type as it is, Throwable or Exception or NumberFormatException and so on, means nothing new gets caught or lets through.

Edge cases are few. The throwable is never null inside a catch, so calling a method on it directly is fine. Every statement that follows the print stays as it is: returning null or false, falling back to Dns.SYSTEM.lookup, or calling callback.onFailed. Some sites, like the HttpDnsResolver ones, use odd spacing inside the parentheses, and I'll normalise those while I'm there. Every file that imports ThrowableExtension has to change together. After the edits, a project-wide search for the desugar runtime package should come up empty. A build without that runtime on the classpath is the real check.

For tests, the behaviour worth pinning is that catch paths still swallow and continue. A delegate class name that fails to load should not stop the remaining delegates from being added. A reflective lifecycle call that throws should not propagate out of the callback. UriUtils should still return false on a parse failure, and the DNS resolver should still fall back to the system lookup on an exception.